The start-time and end-time labels on the live class scheduling screen each build their date-and-time text by hand, in two separate copies. Both labels should always show a timestamp the same way, so later format tweaks cannot leave the two fields displaying differently.

In AgoraRenleRelActivity, showTime and showEndTime each concatenate DateUtils.format with DATE_FORMAT, a space, and DateUtils.format with TIME_FORMAT. The two expressions are identical today, but they are duplicated. Anyone adjusting how a scheduled moment reads, such as changing the separator or the order, has to remember both spots. I want one private helper that takes the epoch millis and returns the combined string, and both setters call it. Everything else in those methods stays as is: storing scheduledTime or endTime, checking switchToggleSchedule in showTime, and calling fetchOverlaps.

A shared extension on Long or a new DateUtils method would also work. Nothing else in this file needs the combined string, so a private member keeps the change local and leaves DateUtils untouched. The behaviour should not change. A check only needs to confirm that, for the same timestamp, tvTimeDisplay and tvEndTimeDisplay show the same text as before: the date, one space, then the time.